The archive-count loader callback declares its creation parameters with the vague names `i` and `bundle`. This makes the method harder to read and out of step with the framework's `LoaderCallbacks` naming. The parameters should have clear names, with no change in behaviour.

`onCreateLoader` in `ArchiveCountCallbacks` receives the loader id and an argument bundle, but they are named `i` and `bundle`. Neither parameter is read in the body. The method always builds the same `CursorLoader` over the external files collection, using `StorageFragment.SIZE_PROJECTION` and a selection matching the zip and rar MIME types. The cryptic names tell a reader nothing about what these values are. Renaming them to `id` and `args` matches the names the `LoaderCallbacks` interface documents and probably the other callback classes in this area.

Only the names change. The loader URI, projection, selection, selection arguments and sort order all stay exactly as they are. Because parameter names are not part of the override signature, no callers need to change. Other callback classes that are being tidied the same way may need the same rename, and that still needs a look. No new test is warranted, though the existing archive count should still come out the same.